The track "more options" ringtone path in TrackMoreOptionsClickListener, and many track actions, are tied to concrete BaseActivity classes, which come from two different packages (activities and app.clicks). The ringtone flow should depend on one shared host type, so adapters and actions behave consistently regardless of which activity hosts them.

Today the set-ringtone branch (case 3) in TrackMoreOptionsClickListener reads adapter4.activity as activities.BaseActivity. It passes that to Settings.System.canWrite and, when the WRITE_SETTINGS permission is missing, uses it to build an AlertDialog explaining the ringtone permission. Other track actions do the same thing but import app.clicks.BaseActivity, so there are two parallel base types. The host-agnostic choice is ActivityHost in app.ui.actions2, which sibling files in this same change switch to, including one Kotlin file that aliases it as BaseActivity.

I'm only retyping the locals and the import here. The branch logic, dialog title and message stay the same. This compiles only if SearchResultsAdapter.activity is itself declared as ActivityHost or a subtype of it, and ActivityHost must still be usable as a Context for canWrite and AlertDialog.Builder, so I need to check both. A test should confirm that the ringtone dialog still appears when canWrite is false.